In the Bluetooth notify dialog, rotating from landscape back to portrait can lose what the user picked. When the location area is hidden, the landscape orientation shows the portrait layout, so the user's changes to the server, auto-upload and upload-clip spinners and to the location and GPS checkboxes live in the portrait views. Switching back to portrait then copies the stale values from the unused landscape views over them, and the choices quietly revert. The portrait layout should come back showing exactly what the user saw and set in landscape, whether or not the location area is visible.

When switching to portrait, the controller makes portraitLayout visible, hides landscapeLayout, and then unconditionally copies the selected positions of server_spinner, auto_upload_spinner and upload_clip_spinner, plus the checked state of location_checkbox and gps_checkbox, from the landscape views into the portrait views. That is only right if landscapeLayout was the one the user actually worked with. Probably in the landscape switch, when the location area is GONE, the portrait layout is shown in landscape instead, so the user's input sits in portraitLayout while landscapeLayout still holds old values. The blind copy then overwrites fresh choices with stale ones.

Rather than changing how landscape mode is laid out or tracking a separate "which layout was shown" field, I can work out the source from state that already exists. I read the visibility of location_area inside portraitLayout: if it is GONE, the portrait layout was the one on screen and is the source; otherwise the landscape layout is. I copy from that shownLayout into portraitLayout. When the source is portraitLayout itself, the copy just sets each control to its own value, which is harmless and keeps the code on one path instead of a branch that skips the copy. I'll add a short comment saying why the portrait copy already holds the choices, since the condition is not obvious. The other files involved still need a look, in particular the landscape switch, to confirm it really uses the location_area visibility this way and does not also hide location_area for another reason.

A test should open the dialog with the location area hidden, go to landscape, change each spinner and both checkboxes, return to portrait, and check that the values remain. A second case with the location area visible should confirm that values set in the landscape views still carry over to portrait.